The LoginList activity no longer builds against the current base support code. It calls BaseActivity and SharedPrefsUtil methods under names that no longer match. It also needs the app's R class from its new package, or the resource references break. The logout screen should compile and behave as before.

LoginList sets its layout and title through setLayoutAndTitle. On logout it wipes the "user" preferences with SharedPrefsUtil.clear, then writes the "outFirst" flag, shows a toast and goes to UserLogin. It references R.layout, R.string and R.id with no R import, so it has been leaning on an R that no longer resolves. That is probably the old com.zendevik.gouchao.R that sibling activities imported explicitly. The other activities are moving to setContentWithTitle and importing com.zendevik.R, so this file has to follow the same convention.

I'll add the com.zendevik.R import and switch to setContentWithTitle with the same layout and title arguments. I'll also rename the clear call to SharedPrefsUtil.clearPreferences with the same context and "user" key. The logout flow otherwise stays as it is. The main check is that clearPreferences still empties the whole "user" file, since later code reads uid from it. A quick logout test should confirm the uid is gone and "outFirst" is "true".